The per-term totals in the bet history ignore which user is selected. Both term summary queries add up every user's bets on a term, so one user's screen shows amounts that include other users' stakes and wins, while the other history queries already keep to the selected user. Separately, updating a lottery term does not save anything: a term's winning number, due time and other fields stay as they were. The term totals should count only the selected user's bets, and updating a term should store its fields. Tests should cover both.

In BetHistoryDao, getTermBalances and getTermTotals build the same query. It groups by termId and works out a discounted totalAmount per row from the selected user's twoDiscount or threeDiscount. The inner select only filters on transactionType='bet', though, so rows from every userId are summed. The discount lookup already uses AppUtils.selectedIndex, so each term's figures mix all users' credits and apply one user's discount to all of them. In TermDao.updateTerm, the ContentValues is built and passed straight to db.update without any column being put into it. The call therefore cannot write a change, so a drawn term's winning number never reaches the table.

For the totals, I will add a userId filter to the inner select of both queries. I'll bind it as a parameter with String.valueOf(AppUtils.selectedIndex) and stop passing null to rawQuery. I'm filtering in the inner select, not the outer WHERE, so the discount case expression only runs over that user's rows. I'll leave the inline selectedIndex in the discount subselects as it is, so the change stays small. The two methods hold the same SQL written in two ways, so both need the same edit.

For updateTerm, I will fill the values from the LotteryTerm's getters: name, description, final limit, status, winning number, hot numbers, type, limit, remaining time, valid and ads message. The due time comes in as a "yyyy-MM-dd HH:mm:ss" string and is stored as epoch millis. If it fails to parse, I'll log the error and leave due out of the update, so the other columns are still written. The row is matched on the term id, and the method returns the count from db.update.

In HistoryDaoTest, the summaries test already sets AppUtils.selectedIndex = 2 and inserts several users' rows. It should check that getTermBalances and getTermTotals both give the same per-term termId and totalCredit, counting only that user's rows. The term test should update term 5 with a due string and winning number "42", expect a return of 1, and read the row back through getTermById to check that winning_number was stored.